In the else branch of the channel-interference handling, the number of channels reported and where their signal values start in the event's signal list are fixed at 8 and 12. Hardware with a different channel layout gets wrong or truncated results. These values should be configurable without changing current default behavior.

Today, when the event takes the else path, the code builds an array of exactly 8 ChannelInterference objects. Each one gets channel index i and the power from signalList2[i + 12], and the array goes to channelInterferenceCallback if one is set. Both numbers are literals inside the loop, so a link with a different channel count or signal-list layout cannot use this path without copying the whole method. I plan to replace them with two named values, defaultChannelCount and defaultSignalOffset. The array size, the loop bound and the index offset will then come from one place. Because LightbridgeLink is abstract, I will probably declare these as fields in this class, initialized to 8 and 12, so subclasses can adjust them. That is simpler than adding more branches keyed on hardware type.

I still need to add those declarations elsewhere in this file. The first branch's logic is unchanged. One edge case remains: nothing checks that signalList2 holds at least offset plus count entries, so a bad configuration would throw an out-of-bounds error. A test should confirm that, with the defaults, the callback still receives 8 entries with channels 0 through 7 and powers taken from indices 12 through 19. A second test should confirm that changing the values changes both the array length and the indices read.